The TypeMismatchException thrown when a wrong-typed element is added to a typed collection in MSdgClassImpl (and in many sibling model classes) takes its arguments as element first, expected class second. Callers should pass the expected class first and the offending element second, in line with the exception's intended parameter order, so that mismatch errors report correctly and the code builds against it.

In MSdgClassImpl's element-validation switch, each branch checks for duplicates and then, if newElement is not an instance of the expected interface (MITraceableTextARRef, MISdgAttribute or MISdgClassARRef), throws TypeMismatchException(newElement, ExpectedType.class, this). The same element-first order shows up across many generated impl classes, such as MUnitGroupImpl, MRTEEventARRefImpl and MTbodyImpl. The wanted order puts the expected class first, then the element, then the owner. I am swapping the first two arguments at every throw site and leaving the third argument, `this`, where it is. I am not adding a compatibility overload on the exception, because that would keep two orders alive and invite more confusion.

Other places have to change in step. One class builds the type in a local variable, elementType, and needs the same swap. MSdgClassARRefImpl gets the swap too. Its owner-release calls also need their null casts corrected to MISdgClassARRef, probably so the helper overloads resolve. A test should add a wrong-typed element to each of these collections and assert that the exception reports the expected class and the rejected element in the right positions.